The account-cancellation screen works, but its code is hard to follow because the names don't say what things are. The main button is called a "toggle" although it cancels the account. The SMS button variable is named as if it held an auth code. Server replies and their status fields use vague names like "userRet" and "retCode". Whoever next touches the SMS or cancel flow has to work out each variable's role from context. I want names that describe what each thing is, with the screen behaving exactly as it does today.

Today the activity keeps its main button in a field called toggleButton. The first click hides intro_panel, shows verify_form_panel and verify_agree_panel, and relabels the button with confirm_zhuxiao. Any later click calls confirmCancelAccount(). The SMS button is looked up twice, once when a code is requested and once in countdownRunnable, and both times it lands in a local called smsAuthCode. Both network calls, the one that sends the cancel SMS and the one that cancels the account, store the reply in userRet. Each then parses the "ret" string and reads its "state" into retCode. None of this is wrong. The names just mislead: a button named like a code, a reply named like a user object, and a state named like a code.

The need is purely readability. The button has one purpose, cancelling the account, and its two-step label change doesn't make it a toggle, so cancelAccountButton fits. The local panel becomes introPanel, matching the id it is read from. smsAuthCode becomes smsCodeButton, matching sms_code_button and making the setEnabled and setText calls read naturally. userRet becomes response. retCode becomes state, because it holds the value of the "state" key, and the values it is compared with ("-1", "0", "1") are states, not codes.

I'll rename and not restructure. The two request methods repeat the same response-handling block, and it is tempting to fold it into a shared helper. But the branches send different message ids on success (67 for the SMS, 93 for cancellation), and the cancel path differs slightly in layout. Merging them would change control flow, which goes beyond a naming cleanup. The same goes for caching the SMS button in a field instead of calling findViewById in two places: that is a small behavioural shift I don't want mixed in. Keeping every statement in place with only identifiers changed means the diff can be checked by eye.

The edge cases are scoping ones. cancelAccountButton is a field, so the anonymous OnClickListener can still reach it just as it reached toggleButton. In countdownRunnable, smsCodeButton is a local of run(), so it can't clash with the local of the same name in the send method. I still need to check that the class has no fields named response or state, because a new local with either name would shadow one without complaint. JsonUtils.optString and getString("state") keep their arguments, so the documented fallbacks stay as they are: a missing "ret" still parses as "{}", and getString("state") then throws, ending in 68. The countdown still starts at 60, and the button is still re-enabled only from countdownRunnable.

Nothing outside this file refers to these locals. The field toggleButton is private, so renaming it touches only this class. The same style of cleanup is being done in neighbouring screens (BillFragment, ActMingxiDetail, ActRegisterLogin), so the naming should stay consistent with what is chosen there, for example response for a postJsonWithSign result.

A test should confirm behaviour is unchanged. The first tap on cancel_account_button hides the intro, shows both verify panels and sets the confirm label. A second tap triggers confirmCancelAccount. Tapping the SMS button disables it and counts down, then restores get_sms_code and re-enables it when the countdown runs out. For both requests, a non-"200" code maps to 118, state "-1" to 119, "0" to 68, "1" to 67 or 93, and anything else to 68.